Every endpoint class hard-codes its own copy of the API base URL, and the copies have drifted: they name different hosts for the same versioned API. Requests should all go to one configurable base address, so that switching servers becomes a single edit.

Right now UserStatusMacAddressEndPoint builds its request URL by prefixing a hard-coded literal base ending in "/v2/api/v3/" to "mac-address?token=" plus the token. Then it fires a GET StringRequest. The other endpoint classes do the same thing with their own literals, and those literals disagree on the host. The cause is simple duplication: no shared constant exists, so each class carries its own copy, and the copies have drifted. I want a single constant in a constants class, HttpEndPoint.HTTP_V2, and every class should concatenate its path onto that.

The path suffix and the token query here stay exactly as they are. Only the prefix changes. HTTP_V2 therefore has to end with the trailing slash, since callers append "mac-address" directly. I'll import HttpEndPoint in each endpoint class and replace the literal. Any remaining endpoints not yet converted still need a look. A test should check that the built URL equals HTTP_V2 + "mac-address?token=" + token.